In HomeActivity's fragment-switching method, the flag passed to H5HomeFragment.newInstance sits in a local variable named t. The name says nothing about what the "F"/"T" value means, so readers have to trace back to the preference and mock-mode logic. Give it a descriptive name so its purpose reads clearly wherever it is used, with no change in behavior.

Right now the method builds a string t. It is "F" when the "hometitleimg" preference is true and "T" otherwise, and it is forced to "F" when AppUtils.isClientRelationMock is set. That string goes to H5HomeFragment.newInstance in both the home_goods case and the default case. The single-letter name hides what the flag controls. The value appears to decide whether the home fragment shows more suppliers, so I'm renaming it moreSupplier. The parameter name on the H5HomeFragment side still needs a look so the two names agree. A companion cleanup of the same kind renames a vague local in another activity, so this matches that effort.

This is a pure rename. The preference check, the mock override and the fragmentCache lookups under the "home" key all stay as they are. I'll update every use in the method, the declaration, the mock reassignment and both newInstance calls, so nothing still refers to t. Existing behavior tests should pass unchanged. If I add a check, it should confirm that "F" is passed when the preference is true or mock mode is on, and "T" otherwise.